The API client always talks to its fixed production and mock hosts. The main API base, the postman endpoint and the support-API endpoint are hard-wired, so the app cannot be pointed at a local or test server without editing code. We want one runtime setting that sends all three to another server, keeping each path. Left unset, nothing should change.

Today ApiProvider holds BASE_URL as a literal, and two calls pass their own full URLs inline: the postman call goes to a mock-api host and the support-API call goes to a support-mock host. Overriding only BASE_URL would leave those two requests going to their fixed hosts. So I will run all three through one small static helper that reads the system property solvelio.server.url. When the property is set, the helper replaces the scheme and host of the given URL (a leading http or https, then everything up to the first slash) with that server. If the property is missing, it returns the URL unchanged. I will hold the results in fields named POSTMAN_URL and SUPPORT_API_URL next to BASE_URL, and use them at the two call sites.

Edge cases: a trailing slash on the property value must be stripped, or the paths would get a double slash. A value like http://127.0.0.1:8080 should keep the port. The paths, such as /api/v1/ with its trailing slash, must come through exactly. A test should check three things: with the property unset, all three URLs equal today's strings; with it set, only the origin changes; and a trailing slash in the property is tolerated. Since these are instance field initializers, the property has to be set before ApiProvider is created.